Our Robolectric app tests can talk to the local test shop server, but they have no way to simulate losing the network connection. That leaves the app's behaviour on a dropped connection (error handling, retry prompts, no crashes) untested. Test authors need a simple switch in the shared test base that makes every request the app sends fail the way it does when the connection is lost, and that can be turned back off within the same test.

Today the abstract test base exposes `api()`, which returns the app's `RetrofitHelper` from the application component. Every request goes through that helper, which holds an `ApiConstants` service in a private field, `mApiConstants`. A real connection loss surfaces to the app as an `IOException` inside the reactive stream. So the most faithful way to simulate it is to swap that field for something that fails every call in the same way. I don't want to stop the shop server, because the failure would then depend on the server's lifecycle. Rebuilding the DI graph with a different module would be heavier and would leave the app holding a different helper.

I plan a static `offline(boolean)` helper that uses reflection on `mApiConstants`. When switching on, it saves the current service in a static field. It then installs a `java.lang.reflect.Proxy` of `ApiConstants` whose handler returns `Flowable.error(new IOException("offline"))` for any method. This assumes every service method returns a `Flowable`, which probably needs a check. A method returning anything else would get a type mismatch at runtime. Switching off restores the saved instance. One edge case: calling `offline(true)` twice would save the proxy as the "online" service, so tests should switch off before switching on again. Reflection failures become an `AssertionError` so they fail the test loudly. A test should go offline, trigger a request, assert the app's connection-lost handling, then come back online and check that a request succeeds again.